Switching organisation from the list screen can crash the app. When the organisation-change event arrives and the stored permission code matches one of the demand or position codes but no item was chosen beforehand, the handler fails. If there is no pending choice, nothing should be repeated and the screen should simply carry on.

The onChangeOrgan handler reacts to an organisation-change event. For the two demand codes it clears NoPermissionUtils.chooseCode and calls toDemandDetailPage with chooseShopAffirm, chooseItem!! and choosePosition!!. For the position code it calls toPositionDetailPage with chooseItem!!. The doc comment says a pending chooseItem is required. The event can arrive while chooseItem or choosePosition is still null, and probably every tab receives it, so the non-null assertions throw and bring the app down. I replace each !! with an Elvis early return. A missing item or position then means the handler does nothing further, and I rewrite the comment to say that.

I prefer this to wrapping the whole when in a null check, because the code stays per-branch and matches the existing calls. One edge case: in the demand branches chooseCode is cleared before the return. A null choice therefore still consumes the stored code, which seems right. The position branch never clears it, and that stays as it is. A test should post each code with chooseItem null, and separately with choosePosition null, and check that nothing crashes and no detail page opens. It should also check that the normal path with both set still navigates.